The order-detail map screen's code is hard to read and easy to misread. The dialog helper's variable name has a spelling error. A variable holding the route type is named as if it were an order status. A debug log names the wrong method. A preference is read through a bare string literal. There is also a redundant cast and a needless boxing call. The cancel-order flow uses meaningless names like "state zero/one" and "reasonId". I want these tidied so names say what they hold, with no change in behaviour and no change in stored-data compatibility.

In OrderBDMapFragment, showOrderErrorDialog peeks the top of ActivityLifecycleManager's activity stack and casts it to Activity, then immediately stores it in a Context variable spelled "activty". The cast adds nothing, because the value is only ever used as a Context for DialogHelper.Companion.showConfirm. So I'll drop the cast and fix the spelling, which also lets the android.app.Activity import go. The comment above it explains that the dialog goes on the top activity, not necessarily the host, and that intent stays. The navigation setup has similar noise. Its debug line says "#setData()", which probably isn't the enclosing method, so it should name setupNavigation. It also wraps navMode in Integer.valueOf before passing it to NavBundleFactory.create; plain navMode is enough, though I should confirm the parameter type so nothing unexpected gets boxed or unboxed.

In the route-drawing code, the result of orderHelper.getRouteType is stored as "currentStatus". That name invites confusion with currOrderStatus used elsewhere in the class. It is passed to mapControl.drawRoute both directly and inside the 500 ms delayed lambda, so renaming it to routeType in both places is purely local. The lambda still captures an effectively final local.

The 10-second recentre timer subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(). I'd rather use Schedulers.io() and AndroidSchedulers.mainThread() directly, since the code already depends on io.reactivex. Before swapping, I need to check that these wrappers really hand back an I/O scheduler and the Android main-thread scheduler. If MainThreadScheduler did anything other than post to the main looper, the map callback could start running on a different thread. The AutoDispose binding to ON_DESTROY is untouched.

The nav settings are read with the literal "nav_setting_config". I'll go through NaviConstants.PreferenceKeys.NAV_SETTING_CONFIG instead. The edge case is compatibility: the constant's value must be exactly "nav_setting_config", lower case, or every driver's saved auto-open preference silently reads as null and autoOpenNav becomes false. The NaviConstants file has a note about its upper-case keys needing to stay exactly as written; its count goes from four to five, and that block needs a look so the comment matches what it actually lists.

Around this fragment, BaseMapFragment.createFragment compares the tag against the literal "OrderBDMapFragment". Using OrderBDMapFragment.TAG is cleaner, but only if TAG is accessible from there and equals that string exactly, since callers pass that tag. In OrderDetailActivity, STATE_ZERO and STATE_ONE become CANCEL_NORMAL and CANCEL_UNACCOUNTABLE. The snake_case order_no becomes cancelOrderNo. endLon/endLat become pickupLon/pickupLat, because they are the order's start point. showError loses its reassigned var in favour of a single val. In OrderDetailPresenter and the contract, reasonId becomes unaccountable, matching the request key it is already sent under. Every implementer of onCancelOrder should be renamed consistently, though a parameter-name mismatch wouldn't break compilation.

Nothing here should change behaviour, so tests should pin that down. The error dialog should still appear when buildRoutePoints returns null. Route drawing should still be delayed by 500 ms while navigating and immediate otherwise. The recentre callback should still fire once after 10 seconds on the main thread and be skipped while navigating. A stored nav setting config should still be read under the same key. createFragment should still return the fragment for its tag and null for any other. cancelOrder should still send "unaccountable" as "1" under the waiting rule and "0" otherwise.